The pay-request subscribe classes use numbered parameter names such as subscriber10, subscriber11 and subscriber4. These suffixes carry no meaning, and in ProductListCallback the constructor takes subscriber11 but stores it in a field called subscriber10. This is confusing to read. The names should be plain and consistent across these classes.

In ProductListSubscribe, requestProductList takes a parameter named subscriber10 and passes it twice to the ProductListCallback constructor. That constructor names its two parameters subscriber10 and subscriber11. It hands the first to the RequestCallback super constructor and stores the second in a field named subscriber10. Because the names mismatch, a reader can easily think two different subscribers are involved. The same numbered pattern appears in the Mingci, MyOrder, GiftList, BangShou, BangSong, MyBangShou and MyBangSong subscribe classes.

I'll rename the subscribe-side parameter to subscriber in each class. In the callbacks, the first constructor argument, which goes to RequestCallback, becomes parentSubscriber. The stored field becomes subscriber, and its javadoc needs updating. I'm not merging the two constructor arguments into one, because that would change the constructor signatures. This is a rename only: the request codes, the errorcode handling and the onNext, onCompleted and onError flow stay as they are. No new test is needed, but a build plus the existing request-path tests should confirm that every reference is updated. The other callback classes probably need the same field rename, which still needs a look.